Network callbacks across the app use two overlapping callback types, CallBack and SimpleCallback, each with an onResponse method. Some helpers also call a separate request entry point and a reportJsonError helper. This makes call sites inconsistent and harder to maintain. The wanted outcome is a single unified callback type and naming scheme used everywhere. The task-list screen's queryTask and the task-claim request should follow it, with their behaviour unchanged.

In MyTaskActivity, queryTask calls getAsync on the HttpManager with a null RequestParam and an anonymous CallBack whose onResponse parses a TaskResponse with Gson. The claim request sends the id through an ActionParam and parses a ResponseResult in the same way. Elsewhere, helpers such as VerifyCodeSender, SignHelper and WanRequester use SimpleCallback instead. ShouHuHelper goes through request() and reportJsonError. The library is being consolidated onto one callback type, HttpCallback, whose success hook is onSuccess. Once the old types go away, this file stops compiling unless it moves too. I only need to swap the import, the anonymous class type, and the overridden method name. The bodies stay exactly as they are.

One point needs checking. These two callbacks never override onFailure, so the old CallBack probably had a default or no-op failure path. I need to confirm that HttpCallback also supplies a default onFailure. If it doesn't, I have to add one here, and ideally it should dismiss the progress indicator that showProgress turned on. The CallMessage import stays. Any other CallBack or SimpleCallback users in the project have to move at the same time. A check should confirm the project builds with no remaining references to the old types. It should also confirm that a successful task-list response and a successful claim response still reach the same parsing code.